The GetApps referrer client still logs through the generic `Logger2` helper, and its service connection only accepts the generic `ReferrerListener`. The GetApps referrer should have its own dedicated logger and should report connection state through its public listener interface in `com.miui.referrer.api`, so that apps integrating the GetApps referrer API work with its own state callbacks rather than with a shared generic type. Log messages and connection behaviour must stay exactly as they are.

Today `GetAppsReferrerClient` writes its messages ("Unbinding from service.", the RemoteException warning, and the connected and disconnected notices) through `Logger2`. Its inner `ReferrerServiceConnection` takes a `ReferrerListener` as its `listener` field. The client is meant to expose its own API surface, and the listener type callers pass in should be `GetAppsReferrerStateListener` from `com.miui.referrer.api`. Tying the connection to the generic listener type forces callers onto the wrong contract.

I am swapping `Logger2` for `GetAppsReferrerLogger` at all four call sites, with the message text unchanged. I am also retyping the connection's `listener` as `GetAppsReferrerStateListener` and importing it. The connection logic stays as it is. `connectionState` still moves to 3 on reset and to 0 on a RemoteException or on disconnect. Reset still unbinds when `connection` is non-null. The RemoteException is still rethrown. I could keep `ReferrerListener` and adapt it, but a wrapper adds a layer without a reason. Directly typing the field is simpler.

Other code has to follow. The callback invocations inside `onServiceConnected` and `onServiceDisconnected` must match the method names on `GetAppsReferrerStateListener`, and I still need to check those. The same goes for the `startConnection` entry point that builds `ReferrerServiceConnection` and for `GetAppsReferrerLogger` itself, which probably lives in another file. A test should pin down the unchanged behaviour. It should check that a state listener gets notified on connect and on disconnect, that the reset path unbinds, that the RemoteException path sets the state to 0 while keeping `connection` for a later unbind, and that the log messages stay identical.